The invoice screen turns a fetched invoice into its displayed state: whether line items are listed, which amount a single-item or voided invoice shows, whether a processing fee appears and is counted, and which invoice states are accepted. None of this is covered by tests, because the logic lives inside the view model and needs its network client, auth token and user data just to run. I want these rules checkable in plain, fast unit tests, so that later changes to fees or items can't quietly alter what parents see. What users see must stay exactly the same.

Today the fetch path in `InvoiceViewViewModel` runs the query and then calls a private `toViewState`. That in turn calls a private `invoiceState` to map the GraphQL state to Paid, PastDue, Upcoming or Voided, each carrying its date formatted with `dateFormat`. Any other state yields null, and `toViewState` turns that null into `Error(fallbackErrorMessage)`. The rest of `toViewState` builds the itemised-or-single details, the optional `PaymentFeeDescription` and the `ViewState.Data` itself. The only inputs it really needs are the invoice, `currentUserId` and `dateFormat`. Being private members, though, they can only be reached by building the whole view model, with assisted injection, the Apollo client and the auth token.

The cheapest route is to lift the mapping out of the class into a top-level `internal` function that takes those three inputs. It returns the Data state, or null for an unknown invoice state. I considered marking the existing methods `@VisibleForTesting`, but that still needs a constructed view model. Testing through `load` with fakes would also work, but it drags in networking for what is purely data shaping. A free function with explicit parameters leaves the view model as a thin caller. Returning null rather than a `Result` keeps the user-facing error text where it already lives: the caller's `flatMap` wraps a value in `Success` and maps null to `Error(fallbackErrorMessage)`, as before. Because the function now sits outside the class, references to `InvoiceState`, `PaymentFeeDescription` and `ViewState` have to be qualified with `InvoiceViewViewModel`.

Behaviour has to stay the same, so I'm careful with the small rewrites. The state mapping folds into a `when` whose `else` returns null straight away. The fee is now filtered on `feesInCents > 0` before the description is built, rather than after. The result is identical: a zero or negative fee, or no fee at all, gives no description. Paid and voided together become an `isSettled` flag that drives `isSelected`. The voided check is only needed in the single-item branch, where it picks the first item's `formattedPrice` over the total.

The edge cases are the ones the comments describe. Only more than one item gives `MultipleItems`, with the invoice total as subtotal. Zero items fall into the single-item branch and show the total even when voided, because the first-item rule is guarded by `isNotEmpty`. A fee of zero cents disappears. A fee on an upcoming or past-due invoice is not selected. Whether it is still counted then depends on `isRequired`, and that is probably handled by the `actual…` total properties on `ViewState.Data` rather than here. The recipient id still comes from `currentUserId.toInt()`.

No other callers of the old private methods should exist, but the test needs to construct `InvoiceViewQuery.Data.Invoice`, its `Item` and `Fees` and the state variants directly, including an unknown-state type. That is worth confirming against the generated model before writing the test.

The test should pin down these points. Two items are listed by title with the total as subtotal, one item shows the total, and a voided single item shows that item's price. An optional fee on an upcoming invoice leaves the actual total at the base amount. A paid invoice marks the fee selected and includes it in the total, and a required fee on a past-due invoice is counted. A zero fee produces no description, and an unrecognised state yields null.